Several list screens, including the brand goods list, hook into the SmartRefreshLayout pull-to-refresh and load-more callbacks using unclear single-letter names (a listener type `b`, a class `a_2`, a parameter type `h`, and finish methods `f()` and `g()`). This is hard to read and review, and it ties the screens to names that are not the library's documented API. The code should use the library's public, descriptive listener and finish-call names, with refresh, load-more and "no more data" behaviour exactly as it is today.

Right now `BrandListActivity` registers two anonymous listeners through overloaded `refreshLayout.a(...)` calls. One implements `b`, whose callback `a(h)` calls `loadGoods(1)`. The other implements `com.scwang.smartrefresh.layout.c.a_2`, whose callback `b(h)` toasts "没有更多数据了" and calls `g()` when `page >= totalPages`, and otherwise loads `page + 1`. Both completion paths of the request call `f()` and then `g()`. Because the "no more data" branch calls only `g()`, I read `g()` as ending load-more and `f()` as ending refresh. That gives a clean mapping onto the library's public API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` / `finishLoadmore()`.

I am only renaming, not restructuring. The page checks, the toast, and calling both finish methods on every completion all stay as they are, so behaviour should not move. I could leave the single-letter calls working, but they depend on names nobody can read, and other screens use the same pattern: `StoreListActivity`, `AllCommentsActivity`, `FightGroupsFragment` and probably more. So the imports `layout.a.h` and `layout.c.b` and every use of `a_2` need replacing project-wide in the same pass, or some files will still point at the old names. I also need to confirm that the library version on the classpath spells it `OnLoadmoreListener` / `finishLoadmore` with a lowercase "m", and not the later camel-cased form.

A test should pin down a few things. Pulling down calls `loadGoods(1)`. Load-more past the last page shows the toast and stops the load-more spinner without sending a request. Load-more otherwise requests `page + 1`. Both the success and failure paths clear both the refresh and load-more indicators.